On the issue create/edit form, typing into one text input field can report edits to other fields as well. Rows are recycled as the list scrolls, and values end up attached to the wrong field or get overwritten. Each input field should report its changes under its own id only, so that the submitted issue carries the values the user actually typed.

Today initInput in InputFieldProvider adds a new TextWatcher to the row's EditText every time a row is bound, and never removes any. When the adapter recycles a view holder for another IssueField.Input, the EditText keeps the watchers from earlier binds. Each of those watchers captured an earlier item, so a keystroke, including the setText at the end of initInput, calls editTextTextChangeListener with the ids of stale fields. The cause is that watchers pile up across binds.

The fix is to keep the current watcher on the EditText and remove it before adding the new one. I store it in the view's tag rather than on the holder, because the EditText is the object that outlives the bind. I read it back with a safe cast, so an empty tag or one of another type is skipped, provided nothing else in the project also uses that tag, which still needs a look. The validation and error-toggling logic inside afterTextChanged stays as it is. A test should bind two different input items to the same holder, type into the field, and check that editTextTextChangeListener is called only with the second item's id. End-to-end, creating an issue with an "Estimated time" input should save the typed value.